The splash screen builds its video URI from a hard-coded number rather than the video resource reference. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the splash video can silently break or point at the wrong resource. I want the splash to always play its intended video, regardless of resource changes. While in this area, the surrounding splash code should be easier to read: misleading variable names (a "first run" flag that actually means "intro already shown"), throwaway names, redundant casts and needless conversions should be tidied, with no change in behaviour.

The real defect is in the splash setup. `videoPath` is built from `getPackageName().toString()` plus the literal `2131886082`. That number only matches a resource ID by coincidence of the current build. Adding, removing or renaming any raw resource can reassign it. When that happens, `videoView.setVideoURI` gets a URI for the wrong resource or for nothing at all. I will build the path from `R.raw.nature_splash` so the compiler resolves the ID. The `.toString()` on `getPackageName()` goes too, because it already returns a String.

I could keep the literal and add a comment, or look the resource up by name at runtime with `getIdentifier`. Neither is as good as the generated constant. The comment does not stop the drift. The name lookup loses compile-time checking and can fail quietly if the name changes. The `R.raw` reference fails the build if the resource disappears, and that is the failure I want. I still need to confirm that `nature_splash` is the raw resource the splash should play. If no such resource exists the build will say so, but it will not catch the wrong asset being chosen.

The rest is readability with no change in behaviour. In the routing branch, `isFirstRun` holds the value of the `introonetim` preference. The code writes true to that key after the first run, so the variable really means "intro already shown". The check `!isFirstRun` reads backwards. Renaming it `introShown` makes the existing logic read correctly. The condition, the default of false and the `commit()` call stay exactly as they are. I will also rename `in` and `intrr` to `privacyIntent` and `homeIntent`, and the dialog button `rate_app` to `okButton`, since it is the OK button and has nothing to do with rating. In `isVersionListed`, the local `comaSeprateString` is just an alias for `updateVersions`, so I will use the field directly. The casts on `findViewById` can go because the generic signature infers the type. Another `findViewById` call nearby already relies on that.

The edge case is the routing. A missing key must still count as the first run and send the user to `Privacy_activity`. Later runs must go to `AllFrame_Activity`. The rename must not invert that. The version check still splits on commas, so its handling of empty or malformed strings stays as it is.

For testing, I will check that the splash video plays after a clean build and still plays after adding an unrelated raw resource. I will also clear preferences and confirm that the first launch opens the privacy screen and the second opens the home screen. Finally, I will open the update dialog and confirm that the OK button still dismisses it and continues.